The process-name files written to /sdcard (the pid_*.txt files) contain the wrong text. Reading /proc/<pid>/cmdline with readLine returns every argument joined by NUL characters, because cmdline has no trailing newline. So what gets written is the name plus embedded NULs and any further arguments, not just the process name. Whatever consumes these files then sees garbage. Each such file should hold only the process name. The reader opened on cmdline is also never closed, so every call leaks a file handle.

Right now, each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes straight into the write to a pid_*.txt file. The comments next to the reads already state the problem. cmdline is NUL-separated with no newline, so readLine returns the whole content, NULs included. An empty file yields null, which is then written as "null" followed by the number. The reader is never closed.

The fix I want is small and local. Right after readLine I close mBufferedReader. If processName is non-null and contains '\0', I cut it down to everything before the first NUL. That first segment is argv[0], which is the process name. I'm checking with indexOf instead of splitting on "\0" because it avoids creating an array and leaves a string with no NUL untouched. I'm leaving the null case alone on purpose, so an empty cmdline still behaves as it does now. Moving to try-with-resources would be tidier. But these blocks already sit inside existing try structures, and a one-line close changes the least. I still need to check whether readLine can throw before close is reached. If it can, the leak survives on that path.

The same pattern is copy-pasted across many classes, with several methods in some classes, with different pid file numbers. Every instance needs the identical treatment, and I should search the project for any other cmdline reads. A test should cover three cases. Content like "name\0arg\0" must produce exactly "name". Content with no NUL must pass through unchanged. Empty content must keep producing null.